In a mind map, deleting a topic from the diagram does not remove it from its parent topic's list of children, so the parent still reports the deleted topic. Deleting should detach the topic from its parent, and undo should restore it to its original position among its siblings.

Today DeleteFromDgmCommand runs JomtPresentation.clearRelationWithContainer on each presentation and then removes the related model. For a mind-map topic, the parent/child link is probably a separate relation that this never touches, so the parent keeps a dangling entry in getChildren(). The simplest fix is in that same loop. When the presentation is an IMMTopicPresentation with a non-null parent, I call the parent's removeChildren on it. The null check matters because the root topic has no parent. I would rather do this inside the delete command than in a mind-map-specific handler, because every deletion path goes through it. Whether undo restores the child link in its original slot depends on how removeChildren records its change, so that still needs a look.

The test should build a root with Alpha, Beta (which has a child Beta1) and Gamma. It deletes Beta and asserts the root's children are exactly Alpha and Gamma. It then undoes and asserts the order is Alpha, Beta, Gamma again, so the sibling position is checked, not just membership.